On the follow/fans list screen, the list becomes visible again while a refresh is still loading, even though the loading state is meant to hide it. The list should stay hidden during a refresh and reappear only once loading ends, unless the list is empty.

In the load-state listener, a branch earlier in the block handles `LoadState.Loading`, probably by hiding `rcv`. After that comes the empty-view check: when `loadState.refresh` is `NotLoading` and `followFansAdapter.itemCount` is 0, it shows `emptyLL`. Every other path then falls through and sets `emptyLL.isGone = true` and `rcv.isVisible = true`. The comment even says this overrides the Loading branch. That fall-through is the bug: a loading refresh ends up with the list shown.

The smallest fix is to guard only the `rcv.isVisible = true` assignment so it runs when refresh is not `Loading`. I'd rather do that than return early from the Loading branch, because an early return would skip hiding `emptyLL`, and a stale empty view could stay up during a reload. I'll update the comment to match. A test should check three cases. A refresh in `Loading` keeps `rcv` hidden and `emptyLL` gone. `NotLoading` with zero items shows the empty view. `NotLoading` with items, and refresh `Error`, both make the list visible.